The chart fragment that shows category numbers and money shares should read like the other data fragments. Its reactive chains call unclear one-letter methods on a class named rx.h. Its login check also still asks AccountUtil for the account, while the sibling fragments are moving to the user-info check. The wanted result is that this fragment uses the same readable RxJava operator and subscriber names and the same logged-in check as the rest of the screens. Behaviour should stay the same: the spinner shows on refresh, and the pie percentages still add up.

Today onRefresh calls beginRefresh, looks up the parent fragment by parentTag, and builds a MainRequest. It then sets the category only when AccountUtil.getAccount returns non-null. When the rank arrives, the number list and the money list each go through buildCategoryData, which is subscribed with .b(new rx.h()). buildCategoryData itself is a chain of calls named a, c, a, c, b and e. Reading it, the intent is clear: emit each Category, map it to its value, reduce the values to a sum, take that single result, flat-map into per-category percentage items, and collect them into a list. buildPercentages and toPercentItem use the same terse a and b forms. Nobody can review this without keeping that mapping in their head.

The neighbouring fragments, CategoryPagerFragment, CategoryFragment, ChartFragment, StoreComparisonFragment and PaymentComparisonFragment, are being rewritten to use subscribeOn, observeOn, subscribe and rx.Subscriber. They also all move their guard to AccountUtil.getUserInfo. I am doing the same here so the whole chart area uses one vocabulary and one login check. The alternative is to leave this file on the old names and wrap them in a helper. That would keep two dialects alive, so I am not doing it. The chain maps one-to-one: from, map, reduce, last, flatMap and toList. Each Observable.a that wraps a single SalesSummary becomes just, and each subscription becomes subscribe with rx.Subscriber.

For the spinner, I am replacing beginRefresh with a protected startLoading, plus a matching stopLoading, so subclasses can hook loading state. Both just toggle refreshView.setRefreshing. The existing place that turns the spinner off still calls setRefreshing(false) directly, and that can stay as it is.

There are a few edge cases to keep in mind. The reduce has no seed, so an empty category list probably ends in onError rather than an empty list. I want to keep that behaviour, not change it silently. A sum of zero makes the scale divide by zero, and this rewrite does not touch that. The percentage string still uses String.format with the default locale, so the decimal mark follows the device. The parent cast to both BaseMainFragment and CategoryPagerFragment is unchanged. The remaining .b calls elsewhere in the project, such as Logger.b, are not reactive operators and need a separate look rather than blind renaming.

A test should feed buildCategoryData a known list of categories and check two things: one SalesSummary comes out per category, and each carries the expected scale and "%.2f%%" text. It should also confirm the scales add up to about 1. It should pin what happens with an empty list, and that two refreshes in a row do not pile up entries. Finally, onRefresh should set the category only when getUserInfo returns non-null.